The host runner for the wallpaper draws its frames back to back without letting any time pass, so the animation barely moves before the snapshot is saved. The rendered image should show what a real surface would display after the animation has actually run.

Right now the run idles the main looper for 400 ms, then calls engine.draw(canvas) ten times in a tight loop, sends two touches, and draws twenty more times before compressing target/wallpaper.png. Between those draws the Robolectric main looper never advances. Anything in the engine that depends on elapsed time or on posted callbacks probably sees no progress between frames. The saved PNG is then closer to a single frozen moment than to thirty frames of animation.

I'll put the frame loop in a small helper next to idle and touch. On each iteration it first idles the looper for cmm.data.DisplayState.getTimeStep() milliseconds and then draws, so frames come one time step apart like a real surface. Using the engine's own time step keeps the spacing in line with the app if that value changes, which a fixed constant would not. Both call sites, with counts of 10 and 20, go through the helper, so the loop is not written twice. The resulting image should show visibly advanced animation, including the response to the drag.